In the voice accessibility onboarding screen, activity and permission results are forwarded to a fragment that is not the page the user sees. Often this is a fresh instance that was never attached. The page that started the request never gets the result, so onboarding steps like granting a permission don't update. Results should reach the visible page's live fragment.

Right now onActivityResult and onRequestPermissionsResult call pagerAdapter.getItem(viewPager.getCurrentItem()) and forward to whatever comes back. With a fragment pager adapter, getItem is the factory method. It probably builds a new fragment each call, so the result goes to a detached instance with no view, not to the page on screen. The real page fragment is held by the fragment manager under the tag the pager adapter gives it. That tag is built from "android:switcher:", the pager's id, and the adapter's item id for the position.

I'll add a helper that looks up that tag with getSupportFragmentManager().findFragmentByTag, using pagerAdapter.getItemId(position). Both callbacks will use it. If nothing is found, it falls back to getItem so the forwarding never gets null. I should check that pagerAdapter really is a FragmentPagerAdapter-style adapter that uses this tag format. A test should start a request from the current page and check that the same fragment instance gets the result.